The offline cache screen still calls the video base activity by its old method names for setting stay-time parameters and handling the back gesture. It no longer lines up with the renamed base-class API. It should use the current names so that the stay-time category and the gesture-exit logging keep working.

Right now OfflineActivity calls setExtraParams in initTitleBar to tag the stay category as "video_cache". It also overrides onBackGesture to log a "cache_tab" exit event with back_type "gesture" and then call super. The VideoBaseActivity API is being renamed: the stay-parameter setter becomes setStayParams and the gesture hook becomes onGestureBack. The player's local playback call is also renamed to playOffline in OfflineAdapter. If this activity keeps the old names, the call won't compile against the renamed base. Worse, if the old method were left in place, the override would silently stop firing, and gesture exits would go unlogged.

I'm renaming in place, not adding shims, so the @Override annotation catches any mismatch. The body stays as it is: same JSON payload and event name, and super is still called last. Other subclasses of VideoBaseActivity probably need the same rename, so I should look for them. A test should check that a back gesture on this screen still logs the exit event with back_type "gesture" and still finishes the activity.